The post-binding code in MyCollectionAdapter is hard to read and easy to misread. The TextView that shows the like count is called item_comm_collection_num. The one that shows the collect count is called item_comm_collection_num_this. A comment has to warn readers that the names don't mean what they say. The image-loading loop also casts the Glide builder to a raw RequestBuilder for no clear reason. I'd like this cleaned up so the names match what the views are and the Glide call reads naturally. Nothing visible should change: the same colors, icons and images.

In the bind method, the view behind R.id.zan_num is held in a local named item_comm_collection_num. The view behind R.id.item_comm_collection_num is held in item_comm_collection_num_this. The first name points at the wrong resource, and the existing comment ("Despite the names...") admits it. The is_hits branch then colors the like count through a variable named after collections. The is_collect branch colors the collect count through a "_this" variable. Both branches set #FF9610 when active and #ff20242a otherwise, and swap the zan/zan1 and collection/star icons. Behavior is correct, but a reader can easily "fix" the wrong view. Renaming the locals to zanNum and collectionNum ties each name to its resource id. It also lets me drop the warning comment. Renaming the layout ids instead would touch XML and other code for no gain, so I keep the ids and fix only the Java names.

In the image loop, each URL is loaded with Glide.with(mContext.getApplicationContext()).load(url.get(i)).placeholder(R.mipmap.ic_launcher), wrapped in a raw (RequestBuilder) cast before into(imageViews.get(i)). The cast is unchecked and uses a raw type. In the Glide API I expect here, placeholder on the builder probably already returns a RequestBuilder, so the chain compiles without it. I'll confirm that against the Glide version the project uses. Once the cast is gone, the RequestBuilder import is unused and should go too. The CircleCrop and RequestOptions imports stay, since other code in the file probably uses them; I'll check before touching them.

Edge cases are limited because no logic changes. The equals("1") checks on getIs_hits() and getIs_collect() stay as they are. So does their behavior when either value is null; that is outside this cleanup. The loop still makes each image view visible after starting its load, and the loop bound over url.size() is unchanged. This assumes imageViews has at least as many entries as url, as before.

Nothing else in the file should need to change, since the locals are method-scoped. A test would bind an item with is_hits "1" and is_collect "0" and check the colors: the zan_num text should be #FF9610 and the collection count #ff20242a. The reverse item should give the reverse colors. That guards against swapping the two views during the rename. A compile check, or one image-loading test, confirms the Glide chain still resolves into() without the cast.